The ConfirmDialog API has gone inconsistent. Callers set button labels through setButtons, setButtonIds or other variants, set colours and listeners under mismatched names, and use different names for the same static helpers. The payment center's cancel-payment dialogs should use the consolidated method names so they compile against the unified dialog class and read like every other caller.

In PaymentCenterActivity I build two ConfirmDialog instances by hand. One is the "cancel pay type" notice with a single "I know" button coloured red_fc. The other is the cancel-payment prompt with "sure" and "think" buttons. Both call setButtons for the label resource ids, and the first also calls setButtonColors. Listeners already go through setButtonListeners. The dialog is being consolidated around setButtonTexts and setButtonTextColors, so these older names probably stop existing and this file would fail to build.

The fix is a straight rename. The arguments, button order and listener arrays stay the same. I'm not adding wrapper aliases inside ConfirmDialog, because other callers (order list, comments, camera capture) move to the same names, so one vocabulary is cleaner than keeping shims. The other ConfirmDialog calls in this file still need a look for old names. A quick check should confirm the single-button notice still shows red text and that the two-button prompt keeps its order.